The coroutine state machines in the AR image library loader compare results against a suspension marker taken from an unclearly named local class, m7.a_2, rather than the standard Kotlin marker. The loader, and the other coroutine code that shares the marker, should use the standard Kotlin marker throughout. Then suspension is recognised correctly by Kotlin callers, and the code is easier to read.

Today the two continuation-driven methods in the loader read m7.a_2.COROUTINE_SUSPENDED into a local named suspended. The fetch step also checks whether onIo returned m7.a_2.COROUTINE_SUSPENDED, and if so returns early. If anything along that chain, such as onIo or a Kotlin suspend function it probably calls, returns the Kotlin runtime's CoroutineSingletons.COROUTINE_SUSPENDED, an identity check against a different singleton fails. The state machine would then treat the marker as a real value and go on. Using CoroutineSingletons directly removes that mismatch and drops the unclear name.

I am replacing every use at once rather than keeping m7.a_2 as an alias. Mixing the two markers is exactly what breaks identity comparisons. SafeContinuation, LoadSceneTask, FtuxFinishedTask, TypedWrapper and CoroutineContextTest all need the same switch. That includes UNDECIDED and RESUMED in SafeContinuation, and isSuspended becomes a plain == check. In this file the work is only the import and the three references; the rest of the logic stays as it is. A test should check that SafeContinuation hands back the exact CoroutineSingletons.COROUTINE_SUSPENDED instance (assertSame) when it is resumed late.